The audio route managers keep their own copies of the device-change listener. The API 23 implementation has a silent copy that never logs which devices came or went. The device-callback subclass has a second copy that does log. Both should report added or removed output devices the same way and produce the same log lines, so route changes can be diagnosed on every API level.

Today AudioRouteManagerWithDeviceCallback and AudioRouteManagerApi23Impl each declare a private AudioDeviceCallback named mDeviceCallback. Both call notifyAvailableRoutesChanged on add and remove. Only the WithDeviceCallback version logs the device types, through a private describe helper built on AudioUtil.formatDeviceInfoType. The Api23 version logs nothing. I want one callback, and the natural home is AudioRouteManagerApiBase, which both classes descend from: Api23Impl through AudioRouteManagerApi21Impl, probably. I'll make it a protected final field so subclasses can keep registering it with the AudioManager under the same name. describe moves with it as a private static helper. Making it protected would also let Api21 subclasses see it, but they simply won't register it. Registration itself stays in the subclasses.

Both subclasses then drop their private fields and the AudioDeviceCallback and AudioDeviceInfo imports. Their registration code still needs a look to confirm it now uses the inherited field. In Api23Impl, the HEADSET_TYPES set can go if AudioRoute.fromAudioDeviceInfo maps the same wired and USB headset types to Headset; that mapping still needs checking. A test should check that adding or removing a device on either implementation triggers the available-routes notification. It should also check that the log shows the comma-joined device types, including when the array is empty.